When an answer block starts at the very beginning of the text, the HTML formatting utility leaves it unformatted, while the same block further in is handled. The explain and answer passes also disagree on when a start marker counts as found. Markers at position 0 should be formatted, and text without markers should come back unchanged.

Both loops in HtmlFormatUtil run while a start marker is found before its end marker, but they test "found" in different ways. The explain loop accepts start.start >= 0. The answer loop requires start.start > 0, so an answer marker matched at index 0 is treated as missing and the whole block is copied through raw. The explain check has its own problem: if getMatchIndex reports "no match" as start 0 rather than -1, it would wrongly count as found. I still need to confirm what getMatchIndex returns when nothing matches.

I'll use start.end > 0 in both loops. A real match of a non-empty marker always ends past 0, even when it begins at index 0, while a no-match result of 0 or -1 fails the test. This is cleaner than special-casing index 0 in the answer loop alone, and it makes the two loops agree. The condition end.start > start.start stays the same. Tests should pin down an answer marker at offset 0, an explain marker at offset 0, markers in the middle, and text with no markers, which must be returned unchanged.